A signed-in user who opens a broadcast from the live feed reaches a broadcast screen that is only partly wired up. With no server, the favourites prompt has no default config. Bingo cannot get the host's currency from the service locator. A page never gets the streaming service's view model, so stopping the screen while the broadcast is live has nothing to ask. The wanted outcome: the prompt defaults to off, bingo's component can be built, and the screen can pause and stop while live without trouble. Tests should cover all of this.

Today the start test opens the broadcast screen through the feed's navigator and checks several things: the Intent, the pager with one page, the page's view models, and the streamer profile dialog. It never checks what the screen depends on beyond that. In `SnsAppSpecifics`, `getFavoritesTooltipConfig()` is marked `@Nullable` and returns null. So with no server, the live config the page reads probably carries a null tooltip config, and any caller that asks `isPromptEnabled()` has nothing to call. The bingo component is served from the locator and needs an `Economy`. The locator initializer registers sound, features and the app definition, but no `Economy`, so `requireService(SnsBingoComponent.class)` probably fails to build.

The third gap is in `BroadcastFragment`. `streamViewModel` is a public field, but nothing in the fragment assigns it. When the activity stops, it asks each page whether its stream is playing. If the page shows a live broadcast, that probably reaches a null view model.

For the tooltip, I prefer a named default over null checks at each call site. I'll put an `OFF` constant on `FavoritesTooltipConfig` itself: prompt disabled and every limit and trigger at zero. `SnsAppSpecifics` then returns it and becomes `@NonNull`. Hosts that override still win, and callers no longer need to guard.

For the economy, `SnsEconomyManager` already holds the host's credits logic. Making it also implement `sns.economy.Economy` avoids a separate adapter. I'll register `Economy` in `SnsLiveLocatorInitializer` from `appSpecifics.economyManager`. I still need to check that `economyManager` is the `SnsEconomyManager` type, or at least an `Economy`, so the registration compiles.

For the stream, the live preview already binds through `StreamingServiceProvider` with a `StreamingServiceLifecycleReceiver`. I'll do the same in the fragment: bind in `onAttach` after injection and take `service.getViewModel()` in `onServiceStarted`. `onServiceStopped` can stay empty, because the view model is the service's own object. I'll unbind in `onDetach` so the binding doesn't outlive the attachment. The alternative of building a `StreamingViewModel` through the fragment's `ViewModelProvider` would give the page a model unrelated to what the service actually plays. An edge case I need to consider: until the service connects, `streamViewModel` is still null. I'll note that on the field. Whether the stop path guards against null still needs a look. The unbind in `onDetach` assumes `onAttach` ran, which the fragment lifecycle guarantees.

On tests, I'll first pull the navigator call and its Intent checks into a `broadcastIntent()` helper, and the fragment lookup into `page(screen)`, so a second test can reuse them. The existing test gains two checks: the live config's favorites tooltip reports `isPromptEnabled()` false, and the locator can supply `SnsBingoComponent`. A new test builds the screen with an `ActivityController` and takes the `LiveBroadcastActivityHelper` from `getBroadcastCallback()`. It replaces the adapter's first video with a `TmgSnsVideo` for "b-1" flagged live, then drives pause and stop. After the stop, the page's `streamViewModel` must be non-null and `isPlaying()` false, since nothing is publishing the service's events. That pins both the binding and the safe stop.